The banner updater no longer compiles: the shared visibility helper it uses from AppUtils and the flag-appending logging call on LiveUtils have been moved or renamed elsewhere in the project. Update this class to the current helpers so the module builds again. The loading and empty-state behaviour must stay exactly the same.

Right now `invoke` logs through `LiveUtils.appendFlag` and toggles views through `AppUtils.visibleInvisible`. It shows `progressBar` while `isFinished` is false. When `data` is null or empty it shows `tvEmpty`; otherwise it builds a `MomentRecordBannerAdapter`. The project is moving to new names for shared helpers, as in the `ImageLoader.loadUrl`, `coerceIn` and `CoinProductAdapter` renames elsewhere. The visibility toggle now probably lives as `setVisibleOrInvisible` in `app.ext`, and the logging helper is `appendFlagged`. Both calls here point at names that are gone.

The fix is a straight swap. I replace the `AppUtils` import with the `app.ext` function and rename the `LiveUtils` call. The argument order, the `!isFinished` flag, the null-or-empty branch and the log text all stay as they are. I need to check that `setVisibleOrInvisible` takes the view first and the boolean second, and that true still means visible and false means invisible, not gone. Otherwise the progress bar layout would shift. I also need to confirm `appendFlagged` takes the same four arguments in the same order. Any other callers of the old `AppUtils` helper probably need the same update. A test should check that the progress bar is visible before `isFinished` is true and invisible after. It should also check that `tvEmpty` becomes visible for null and for empty data.